The search-list binders extend ItemViewBinder without type parameters. Each one then casts the holder and item by hand in onBindViewHolder, and a wrong pairing only shows up as a ClassCastException at runtime. The binders should declare their item and holder types so that the compiler catches mismatches.

PlaceholderAdapter currently overrides onBindViewHolder(holder: RecyclerView.ViewHolder, item: Any) and casts both arguments to PlaceholderHolder and PlaceholderItem before calling bind. Its comment admits the casts throw if another item type is routed here. The cause is the raw ItemViewBinder base class. If I parameterise it as ItemViewBinder<PlaceholderItem, PlaceholderAdapter.PlaceholderHolder>, the override can take those exact types and forward them straight to bind. The stale comment can then go. I could keep the casts and only add checks, but that still leaves the error for runtime.

The same pattern runs through SearchTitleAdapter, SearchRecommendAdapter, SearchSectionAdapter, SearchHistoryAdapter, SearchMoreAdapter, BaseSearchAdapter and WordAdapter. I should convert them all together so that registration with the multitype adapter stays consistent. I still need to check the registration sites. onCreateViewHolder return types should already match the declared holder. A test should register each binder for its item class, bind a sample item, and confirm that no cast is needed and the bind runs.